When the tonearm of the now-playing disc is dragged off the grooves, the disc state enters NeedleSeek with no position and no time held. Off the grooves should instead hold position 0, consistently with how the arm's moves update the disc state.

Right now the kind-8 lambda in ContextControllerLambda builds the new HashState straight from positionMs. It passes that value as both the seek position and the held time. So when the arm is off the grooves and positionMs is null, NeedleSeek starts with nulls in those places. The doc comment calls this "none off the grooves". The arm's move updates in StateUpdater kind 10 are changing too, so that a null time becomes 0L. Once that lands, the entry path and the move path disagree about what "off the grooves" means. Anything downstream that reads the position probably expects a number as well.

I'll map null to 0L once in a local and use it for both fields. That keeps them identical, as they already are for non-null positions. The angle stays required and passes through unchanged, and the reversed flag still comes from the current disc state. I'll update the doc comment to say 0 off the grooves. A test should grab the arm off the grooves and check that NeedleSeek holds 0 for both the position and the held time, with the angle kept. It should also check that a later off-groove move keeps 0.